Whenever a query runs in the select window, a leftover debug line prints "DBGSEL" with the SQL text and the row count to standard output. This happens on both the normal path and the fallback-query path. It clutters the console and the test output. The window should load its results silently, with no stray diagnostic printing.

In `select`, right after `this.rows` is taken from `queryResult.elementAt(1)`, there is a `System.out.println("DBGSEL "+sqlText+" -> "+rows.size())` on the same line. It appears twice: once after the main `getVector2` call and once in the fallback branch. The fallback branch runs `fallbackSql` but still prints `sqlText`, so its output is misleading anyway. These prints were probably added while chasing empty result sets. The test side is dropping its own "DBG" print in `killSessionButtonSendsItsStatement`, so the diagnosis seems to be finished. I'll delete both calls and leave the assignment to `this.rows` and the code after it alone. Routing the output through a logger isn't worth it for a throwaway trace.

One side effect is lost. `rows.size()` would throw a NullPointerException if element 1 were null, and removing it means later code meets the null instead. That code probably dereferences `rows` as well, so the behaviour should be much the same, but it's worth a quick check. No test needs to assert on stdout. The admin test that lists sub-options, now changed to also walk their tabs, should keep passing.